The subject-list loader in the CyvoNor view model still builds its tree rows with a local item builder and casts the adapter's item manager to a custom list adapter type. The other tree lists are moving to the shared tree-recyclerview library. This one should match them so that one item model drives every tree list.

Today `SubjectListInit` takes `viewModel.adapter.getItemManager()`, casts it to `DataListAdapter`, and builds rows with `AnalysisItemBuilder.build(list, null, null)` before calling `adapter.setData`. That builder and adapter type are the ones being dropped elsewhere. The function-analysis loader and `FunctionAnalysisAdapter` now use `ItemHelperFactory.createItems` and the library's `TreeItem` and `ViewHolder`. Leaving this file on the old helpers would keep the two tree models side by side.

I'll switch the import to `com.baozi.treerecyclerview.factory.ItemHelperFactory` and call `createItems(list, null, null)` with the same arguments. I'll also drop the cast and use `getItemManager()` directly, since its return type should already expose `adapter.setData`. I still need to confirm that. The comment about null or empty lists should still hold: `setData` gets whatever `createItems` returns, though I should check how it handles null. A test should pin down that an empty or null list leaves the adapter empty and that a populated list produces one row per subject.